The replay screen no longer builds. The share popup it creates does not match the current share window: the call passes an extra empty string and two separate click listeners, and it checks for view ids that the popup layout no longer uses. The list fields used for the course task list, the lesson items and the related-course list are declared read-only, while the adapters and code that fill them expect mutable lists. The screen needs to compile again, and the WeChat Moments, WeChat friend and cancel actions in the share popup must keep working.

Today RePlayActivity builds `ChooseShareWindow` with the activity, an empty string and two `View.OnClickListener`s. The first listener handles `R.id.sharePyq` and `R.id.shareWx`. The second handles `R.id.pop_share_cancel_ll`. Both WeChat branches first check whether WeChat is installed through `UMShareAPI`. If it is not, they show a toast and dismiss the popup. The constructor this call is written for evidently takes just the context and one listener, and the popup's rows now carry `ll_wxCircleFriends` and `ll_sendWxFriend`. So I merge everything into one `when` on `view.id` and switch the two WeChat branches to the new ids. The bodies stay unchanged, and the cancel branch sits in the same `when`. I'd rather adapt the caller to the window than re-add an overload to the window. Other screens probably already use the single-listener form, and that still needs a look before I rely on it.

The fields `list`, `listItem` and `aboutList` are typed `List<...>` but initialised with `ArrayList()`. Code that adds to them, or hands them to adapters whose base class wants a `MutableList`, fails against the read-only type. I change the declared type to `MutableList` rather than casting at each use site. The same fix is being applied in RePlayRecordingActivity and MainFragment, so the screens stay consistent. Wherever these fields get reassigned from response data, the value assigned also has to be mutable. I need to check those assignments, since a platform `java.util.List` is fine but a Kotlin `listOf` result is not.

To test, open the share popup on a replay. Tapping each WeChat row must open the right share target when WeChat is installed, and show "您的手机还没有安装微信" and dismiss when it is not. Cancel must dismiss the popup and hide the keyboard. The course and related-course lists should still fill.